Statistics reporting in this object, and at many other call sites across the app, moves work off the main thread through an RxJava class imported as `io.reactivex.y_2`, using one-letter methods `q`, `C` and `x`. Nobody can tell from reading it what these calls do, and it ties the code to names the standard RxJava 2 library does not have. Every such call site should read as plain RxJava 2. Behaviour must not change: on the main thread the stat is still built and fired on `Dispatchers.IO` without the caller waiting, and off the main thread it still runs inline.

In `fireShowStat`-style paths, the click path and `fireDeleteStat`, the code checks `Looper.getMainLooper() == Looper.myLooper()`. On the main thread it wraps a `Callable` in `y_2.q(...)`, passes `Dispatchers.IO.asScheduler()` to `.C(...)`, and ends with `.x()`. Otherwise it runs the same `runCatching` block directly. It is unclear what `y_2`, `q`, `C` and `x` stand for. From the comments and the pattern, they probably act as a one-shot source built from a callable, a subscribe-on scheduler, and a fire-and-forget subscribe. That matches `Single.fromCallable`, `subscribeOn` and `subscribe()` in RxJava 2, the version the `kotlinx.coroutines.rx2` import already assumes.

So I am swapping names, not redesigning. I could move these sites to coroutines, since `Dispatchers.IO` is already in play. But that changes threading and lifecycle semantics at every site, which is a much bigger change than this task needs. Keeping the Rx chain and the existing `asScheduler()` bridge keeps behaviour as it is. I leave the `Callable { ... }` wrapper in place as well, so the `java.util.concurrent.Callable` import keeps its use.

The edge case that matters is null. `Single.fromCallable` signals an error if the callable returns null. In this file each lambda ends in `runCatching { ... }.onFailure { ... }`, which yields a non-null `Result`. Sites that call something like `fireStat()` return `Unit`, also a non-null object. The other case is errors. A bare `subscribe()` with no error consumer hands failures to the global Rx error handler. In this file the `runCatching` blocks absorb exceptions, but sites whose callable is a plain function call, such as `fireClickNotReportStat` or `buildAbcInfo`, still need a look to confirm they cannot throw out of the callable.

The same change has to go everywhere the alias is used. That includes `InterestAreaView`, `WallpaperSpecialDefaultFragment`, `CyviRixChildModeVH`, `LargeImageVHAgent`, `ActivityCollectDoneDialog`, `AdDownloadServiceImpl`, `SlideStatManager`, `RefererStatReporter` and further files. Afterwards a search should find no remaining `io.reactivex.y_2` import. A test should pin down two things. On the main looper, the stat unit is built and fired on a thread other than the main one, and the caller returns before it completes. Off the main looper, the unit fires synchronously on the calling thread. A check that a throwing unit is logged through `PictorialLog.logError` instead of escaping would also guard the error path.